The profit list screen has two paging and refresh problems. First, when a pull-up "load more" request fails, the next pull-up skips a page, so those rows never appear. Second, tapping the first- or second-level fans tab, or the profit or time sort headers, resets the query, but the list keeps showing the old rows until the new response arrives. During that window the list and its backing data disagree. A failed load should be retried on the next pull-up, and switching filters or sort should clear the visible list at once.

Today each filter or sort click in the click handler sets page back to 1, clears dataList and calls presenter.loadProfit with the new fansType, timeType or profitType. Nothing tells the adapter that its data just emptied. The RecyclerView keeps drawing the old rows while the request is in flight, and its item count no longer matches the list. A stray scroll or bind before the response could then read past the end of the list. The fix is to call adapter.notifyDataSetChanged() right after each dataList.clear(), in all four branches: first-level fans, profit sort, time sort and second-level fans. A narrower notifyItemRangeRemoved call would need the old size captured first. Since the whole list is being dropped, a full refresh is simpler.

The failure callback shown here finishes the refresh or load-more animation and shows a toast. It does nothing about page. The load-more path probably increments page before it requests, so after a failure page already points one past the page that failed, and the next pull-up asks for the page after it. When the layout state is Loading, I will decrement page next to finishLoadMore() so the same page is requested again. A failed pull-down refresh is not in that branch, so page is left alone there. The field comment should also say that a failed pull-up steps page back.

One ordering detail: the state check for Loading runs after the Refreshing branch, and each check reads the state at that moment, so only a load-more failure steps page back. I still need to confirm that the load-more listener really does page++ before calling the presenter. If it incremented only on success, the decrement would walk page backwards. I also need to check whether anything else restarts a load while the failure callback runs.

Tests should cover two things. A failed load-more followed by a retry must request the same page string. After a filter tap, the adapter must report zero items before the response comes back.